The animation API names are vague or misleading. `stopAnimation` really clears the current animation, `x`/`y` are screen positions, `loop` is a boolean where a play count is wanted, and `scaleMode` is unclear. Callers should use clear, consistent names so that overlay and chest animations are easier to read and keep correct.

In ClaimRunnable I stop the chest's glow with `stopAnimation()` before overlaying the claim animation. I place the overlay by reading the chest's on-screen location into `opts.x` and `opts.y`, with width, height and a 30 fps frame rate. The animation classes are being renamed: the view's method becomes `clearAnimation()`, the held player field `flashAnimation` becomes `currentAnimation`, and the options gain `positionX`/`positionY`, `loopCount` in place of `loop`, and `playMode` in place of `scaleMode`. Since this is a rename across the API rather than a behaviour change, I only update the call sites here to match. I keep the overlay placed at the chest's screen coordinates.

The other users change in step. CraftResultAnimator sets `loopCount = 1` where `loop = false` stood and calls `play()` with no argument. RevealCallback's `onEnd` clears the animation. I still need to check that `clearAnimation()` stops playback as the old call did, so the glow doesn't keep running under the claim animation. I should also confirm that a `loopCount` of 1 means a single play, because RevealCallback depends on `onEnd` firing once. A test should show that the claim animation lands on the chest's bounds and that claiming still happens when it ends.